The test suite has no coverage for reading an ECU instance's comConfigurationRxTimeBase after it has been patched to a non-numeric value such as 'fast'. I want a regression check proving the property getter fails with a clear, stable error rather than returning junk, so clients can rely on that response.

The existing test patches relationship_EEECUInstance "ins-top-ecu" with comConfigurationRxTimeBase 0.25 and expects getcomConfigurationRxTimeBase to answer "HTTP 200 0.25". What happens when the stored value cannot be interpreted as a number is untested. The PATCH itself presumably accepts arbitrary JSON, so the failure probably only shows up on read. I will pin down both halves: the PATCH with 'fast' still returns 200, and the following property read returns exactly HTTP 500 with the JSON body {"error":"The attribute comConfigurationRxTimeBase could not be read."}.

Comparing the full string, not just the status, keeps the error format and attribute name from drifting. I place the check right after the valid 0.25 case so the same instance covers good then bad input. The next step repatches only ct-can, which is a separate object, so the bad value on ins-top-ecu probably does not disturb the later assertions. Whether later reads of ins-top-ecu expect 0.25 still needs a look. No production code changes.